The stock-media licence flow needs two things from each library item that it cannot get today. One is the address of the licensed, unwatermarked file, so the design can swap it in for the preview and the flow can confirm the file is reachable. The other is where the item's purchase is confirmed, as the server's licence data gives it. Without these, licensed items cannot replace their watermarked previews.

Today Asset reads thumb_url, url (into downloadUrl, with empty meaning null) and license_id from the server JSON. It ignores any purchase URL the licence carries, and it has no single place that says which URL is the licensed file. The new licence payment code, which hands licensed assets to the design and pings a licensed file to see that it answers, probably needs both without digging into JSON itself. So I add a purchaseUrl field and parse it from purchase_url. I apply the same ifEmpty-to-null rule as downloadUrl and licenseId, so "missing" has one meaning.

I expose the licensed file through getLicensedUrl(context). For now it simply returns downloadUrl, since that is the unwatermarked file once the server licenses the item. It takes a Context that this version does not use, so callers won't have to change later if resolving the URL ever needs one. That is why android.content.Context gets imported. getPurchaseUrl returns purchaseUrl.orEmpty(), so callers get a plain string and no null checks. An empty result means the licence gave no purchase URL. Which callers use these still needs a look in the payment screens. Tests should parse JSON with and without purchase_url (and with it empty), and check that getLicensedUrl matches downloadUrl and that getPurchaseUrl is empty when the field is absent.